When someone without a certified phone enters a mission code that matches a report, the phone entry screen comes up. But after they confirm their number, the report never opens, so they are left on the code screen. Entering a mission code should go through the phone entry and then open the report for that code. Separately, the code field's input type has no text class, which can give an unexpected keyboard. The field should stay a text field, including after failed attempts. The tests certify the phone up front, which hides the first problem.

Today the mission-code flow works like this. ProovCodeFragment watches for a ReportFoundEvent and calls loadReportAndStart with the found code. When the phone is not certified, the report controller starts the phone entry from the hosting activity, not from the page. The result goes back to MissionCodeInputActivity. That activity hosts a ProovCodePagerFragment, and the pages live in the pager's child fragment manager, so the result never reaches the page that should go on. The fragment also never stores the found code in mProovCode, so it has nothing to resume with. Its ResultCodePhone is 4444, which probably does not match the code the controller uses for the phone entry, so a result matched against it would be missed anyway.

I'll keep the found code in mProovCode when the event arrives. I'll align ResultCodePhone with the phone entry request code, 4040. MissionCodeInputActivity will override onActivityResult and pass the result to every page under each pager fragment. I prefer that to changing the controller to start activities from the fragment, because the controller is probably shared with other screens. For the input type, both setInputType calls get TYPE_CLASS_TEXT with their existing flags: the one in onCreateView and the one in the editable branch. Without the class bits, the class is empty, and the editable reset after each failed attempt would clear it again.

For tests, the phone certification in setUp hides the bug, so I'll move it into the one mission test that needs it. The mission-code test should check that the next started intent is EnterPhoneActivity. It then certifies the phone, feeds RESULT_OK back to the entry activity, and checks that WPReportActivity opens with the matching proov code. In the failed-attempts loop, I'll assert after each reset that the field's input class is TYPE_CLASS_TEXT.